Screen size lookups across the lease module call ScreenUtils through the opaque names b() and a(). From the call site you cannot tell which one returns width and which returns height, and the comments have to explain them. The screen-size helpers should have descriptive names so that layout code reads correctly and is hard to misuse.

In this adapter, convertSingleImage sizes the banner image from ScreenUtils.b(), and the rent-goods row splits ScreenUtils.b() minus 72dp into three item widths. The surrounding math (width divided by proportion) only makes sense if b() is the screen width. In other classes a() is multiplied for dialog heights, so a() is probably the height. Nothing in those names says so. I want the accessors to be called getScreenWidth and getScreenHeight and every caller to use them. Keeping b()/a() as aliases would leave two spellings of the same thing, so I'd rather replace the calls outright.

This is a pure rename. The values and arithmetic stay the same, including the 4.166f fallback proportion and the 72dp margin. Every use across the module has to move together: the other adapters, dialogs, activities, fragments, and the LeaseSearchActivity comment that names b(). A compile is the real check. A quick test could assert that getScreenWidth matches the display metrics width.